The adapter that lists chapter videos as YouTube thumbnails and moves a highlight between rows uses field names that hide their purpose: an abbreviated layout reference, a misspelled image field, and a layout manager with a stray letter suffix. Anyone reading the click-handling logic has to trace each name back to its assignment to learn what it holds. The fields should have names that say what they are, such as the first row's overlay and the layout of the previously highlighted row, and the header comment should match. Behaviour must stay exactly the same.

Right now the adapter keeps its highlight state in fields on the adapter: previousPosition, previous, defaultImag, prl and layoutManagerA. On bind, row 0 gets the border background and the ic_overplay image, and its ImageView and RelativeLayout are stored in defaultImag and prl. A click on a thumbnail, while previousPosition is 0, resets defaultImag to ic_overlay. It then borders the clicked row, records the position, scrolls layoutManagerA to it, clears the background of the stored layout when previous is non-null, stores the clicked row's layout and image, and finally sets the clicked image's background to ic_overplay. The logic works, but the names make it harder to follow than it needs to be.

The problem is only naming. "defaultImag" is truncated and says nothing about its being row 0's overlay image. "prl" is an abbreviation you have to decode by reading where it gets reassigned. The "A" on layoutManagerA suggests there are other layout managers, and there aren't any. I'll use firstRowOverlay, previousLayout and layoutManager. firstRowOverlay is what defaultImag really holds. previousLayout matches the existing previousPosition and previous, so the three read as one set. layoutManager is the plain name for the one manager passed in.

I'm keeping this a pure rename and not reworking the highlight logic. The header comment already explains that these fields are shared across rows on purpose, so the highlight state lives in the adapter rather than in the holders. Moving that state into the ViewHolder is a tempting alternative, but it would change behaviour and belongs in its own change. Every reassignment and null check stays in the same place, so the behaviour is the same as before.

Several spots have to change together. The field declarations, the row-0 assignments in onBindViewHolder, and the click listener all change, including the setImageResource call, the scrollToPosition call, the clearing of the old background, and the reassignment after a click. The constructor parameter and its assignment change as well, so this.layoutManager = layoutManager stays unambiguous. Java callers pass arguments by position, so renaming the parameter shouldn't break them, though a quick search for direct uses is cheap. The header comment and the inline comment on row 0 both mention defaultImag and prl by name, so they need updating too or they'll point at fields that no longer exist. The same cleanup is running through the dictionary and synonym adapters, where an unclear local becomes a name saying it holds the synonyms and the speaker or filter variables become word.

Since nothing functional changes, a test should pin down the current behaviour. Binding row 0 should give it the border and the overlay image. Clicking another thumbnail should border that row, scroll the layout manager to its position, and clear the background of the previously highlighted layout. A second click should then clear the first clicked row. If an adapter test like that exists it should pass unchanged. If not, I'll at least check by hand that the highlight still moves correctly.